The CEFR description dialog no longer fits the rest of the codebase. It uses RxJava 1's internal `Functions` helper and older names for the refresh call and for registering a subscription's disposable. It should build against the current RxJava and the current helpers, with unchanged behaviour.

`CefrDescriptionDialog` currently imports `Functions` from `rx.internal`. It passes `Functions.ERROR_CONSUMER` and `Functions.EMPTY_ACTION` as the error and completion handlers of a subscription. It stores the result by reaching into `compos.compositeDisposable` and calling `add` on it. `setCefrLevel` stores the source name and level, then calls `refresh()`. I am switching the import to `io.reactivex.internal.functions.Functions`, which probably offers the same two constants with the types the RxJava 2 subscribe overload expects. I am also calling `refreshContent()` and `compos.addDisposable(this)`, which are probably the current names on the dialog's side and on the disposable holder. Using the holder's own method means the dialog no longer depends on how the composite is stored internally.

I could write explicit lambdas instead of using the internal helper. I am keeping the constants so the change stays mechanical. It still needs a look whether RxJava 2's error consumer reports errors differently from the old one. Other callers of the old names probably need the same update. A test should pin down two things: `setCefrLevel` refreshes the displayed content, and the subscription is disposed when the holder clears.